Updating an ACL document loses any Role entries. The update clears every ACE and then adds back only those of type User, so a Role ACE that survives document creation disappears on the first update. Also, the type sent back is always the literal "User", whatever casing the entry had. Updating should keep User and Role entries, each with its own type.

Right now the update path in UACLDocumentDO calls removeACEs, which wipes every ACE. It then loops over the incoming AccessControlEntry list and rebuilds only entries whose getUserType() equals "User", ignoring case. Everything else is dropped, including Role, which create keeps. The rebuild also passes the hard-coded string "User" to ORASUtil.createACEType, so the entry's real type never reaches the document.

I'll widen the filter to accept "Role" as well as "User", both case-insensitive, and pass ace.getUserType() straight through instead of the literal. That second part matters, because otherwise a Role ACE would come back labelled as a User. One consequence: the type now goes through with whatever casing the entry has, so a lowercase "role" is sent as "role" rather than normalized. createACEType probably needs a look to confirm it accepts that. Types other than User and Role are still dropped on update. The doc comment needs to say User or Role. The existing test reads the READERS document back after update, and its expected ACE count has to go from 1 to 2 so that it pins down that the Role entry survives.